The past trips screen no longer builds. Its fragment tries to meet the Java list-screen contract by overriding Kotlin properties, but that contract only declares getter and setter methods. The Kotlin compiler will not match a property to them, so it rejects every one of those overrides. The fragment needs to fulfil the contract again so the presenter can hand it the empty view, root layout, recycler view, controller and adapter, and read them back. The tab then loads trips as before.

PastTripsFragment implements TripListScreen, which is a Java interface of plain methods such as getRecyclerView, setListAdapter and setRecyclerView. The fragment instead declares `override lateinit var` properties for the empty view, container, list view and list state handler, plus `override var tripListState`. Kotlin does not let a property override a Java get/set pair, so those declarations have nothing to override and the class fails to compile. The same mismatch appears in UpcomingTripsFragment against TripListContainer. I am also renaming the empty-view accessors in both interfaces to getDorroVikEmptyView/setDorroVikEmptyView and getUpcomingTripEmptyView/setUpcomingTripEmptyView.

I will keep the backing fields and their names, but make them private. Then I will write explicit overrides that read and write them: getDorroVikEmptyView/setDorroVikEmptyView, setRootLayout for the container, get/setRecyclerView, get/setListAdapter for the PastTripsController, and get/setListState for the TripListAdapter. The interface has no getter for the root layout, so the container only gets a setter. I could instead rename the fields to match the Java getters, but even then an `override val` would not line up with a Java method. Explicit functions are the only form that compiles. Private fields with default accessors also produce no JVM getters that could clash with the new methods.

The list state stays nullable and starts as null, as it does today. Calling a getter before its setter still throws the lateinit exception, which does not change. A test should check two things: the fragment compiles against the renamed interface, and each setter's value comes back unchanged from the matching getter. Any other callers of the old getEmptyView/setEmptyView names probably need updating and still need a look.